When the server answers with a non-200 status and a body that cannot be parsed into the response class (for example an HTML error page), the client loses the HTTP status. The caller gets a plain NetworkException with status -1. We want the real status code kept on the error even when the body is unreadable, so callers can react to specific codes.

In both request paths in ServerConnection, a non-200 response has its entity content read through reader.read into the response class. Only after that does onException run with the code and the parsed result. If the body is not a valid response, reader.read throws. The comment says the catches further down then turn that into a generic NetworkException with status -1, so onException never sees the actual code. The fix is to guard the read locally. I catch ResponseErrorException and IOException around reader.read, leave res null, and still call onException with the real code. I also reword the existing comment to match.

I keep the try narrow, rather than changing the outer catches to somehow recover the code, because the outer handlers can't tell a failed error-body read from other failures. The same pattern applies to both methods, the responseClass one and the expectedResponseClass one. onException probably needs a look to confirm it handles a null res without a null-pointer failure. A test should return, say, a 500 with a non-JSON body and assert that the thrown exception carries 500 and a null response.